Our share code still refers to the contributor permission type as a nested member of Mexico, but the mexico package now exposes its generated types as top-level classes such as Mexico$SharePermission. The share code must compile against those types so share contributors keep working.

ShareContributor imports com.lanretro.mexico.Mexico and uses Mexico.SharePermission in three places: the permission field, the last constructor parameter and the return type of getPermission. The permission enum is now probably a top-level class named Mexico$SharePermission in com.lanretro.mexico, so those nested references no longer resolve. I will replace the import with a wildcard import of com.lanretro.mexico and use Mexico$SharePermission in all three places. A single-type import would also work. I am using the wildcard because MetroContentFactory and ContributorsFragment, which I am updating at the same time, do the same. The class stays a plain holder that sets its fields once, and its logic does not change.

The same rename is needed elsewhere. MetroContentFactory needs it for ActivityLogList, ShareInviteInput and SharePermission. ContributorsFragment needs it for ContributorList, Contributor and the owner checks. ContributorBuilder also changes how it reaches alwaysUseFieldBuilders and the builder parent, and the rest of that file still needs a careful look.

ContributorsFragment compares permissions with == and != against SHARE_PERMISSION_OWNER. Those checks keep working as long as ShareContributor stores and returns the same enum type the fragment compares against.

A test should build a ShareContributor with SHARE_PERMISSION_OWNER and check that getPermission returns that exact constant. It should also check that the fragment's owner filtering still leaves owners out of the displayed list. Beyond that, the whole project should build cleanly.